The preferences holder and the MTi BLE connection class are moving to idiomatic Kotlin properties, so callers still using the old getter calls no longer fit. The view models that read the stored key, the developer-company flag and the device MAC need to use the new property style and keep behaving exactly as before.

In MtisDataViewModel the key string is built from the last device type, the last device and a trailer. The trailer is a fixed "FF00000000000000000000" when preferences.getDeveloperCompanie() is true; otherwise it is "FF" plus preferences.getKey(). ConnectionMtiViewModel passes hexToByteArray(preferences.getKey()) into BLEConnectionMTi and keys its disposable on bleConnectionMti.getDeviceMac(). Once those classes expose developerCompanie, key and deviceMac as properties, the explicit getter calls no longer read naturally, and probably no longer compile if the getters are dropped.

I switch each call site to property access and leave the string building, the branch and the hex conversion alone. This is meant to be a pure rename, so adding wrapper functions to keep the old names would only add noise. Other callers of these getters elsewhere in the project probably still need a look. A test should confirm that the assembled key is unchanged for both values of the developer flag, and that subscriptions are still added and disposed per MAC.